Callers holding a float Animatable wrapper today can only reach the underlying Animatable through its raw field. They cannot animate it toward a target value with one of the project's own animation specs. A simple suspend "animate to this value with this spec" operation is wanted so animation code stays on the wrapper types. The existing FloatAnimatable name must keep working.

At the moment FloatAnimatable is a final class with nothing in it but the public `real` field, which holds a Compose Animatable<Float, AnimationVector1D>. Any code that wants to drive it has to call animateTo on `real` itself and cast our AnimationSpec wrapper's `real` to the Compose type by hand. I want that one operation in a single place. I'll add an open base class holding `real`, with a suspend `animate(target, spec)` that forwards to `real.animateTo`. The spec's `real` is cast unchecked to RealAnimationSpec<Float>, so I suppress the warning there. FloatAnimatable then becomes a thin subclass, so existing construction sites and reads of `.real` still compile. The cast assumes every spec handed in was built for Float values. A spec built for another type would probably fail inside the Compose animation, not at the call.

Other files change alongside this. The RecorderHaloRestart lambda class is being dropped, and call sites that animate floats probably need a look so they go through the new method. A test should pin down two things: calling `animate` on a FloatAnimatable ends with `real.value` at the target, and it suspends until the animation finishes.